Each time ActionTask dispatches a PlayerEventTask, it creates a new single-thread executor and never shuts it down. Idle worker threads can stay alive and pile up over the life of the app. Each executor should release its thread once the task finishes.

Right now ActionTask calls Executors.newSingleThreadExecutor().execute(task) inline and drops the reference. The task runs, but the executor is never shut down. Its worker thread can keep waiting for more work, and nothing is left that could stop it. If this path runs often, threads collect. SdkConfig2 dispatches PlayerEventTask the same way, so I'm changing both call sites to match.

The smallest fix is to keep the executor in a local, execute the task, and call shutdown() right away. shutdown() still lets the task that was already submitted run to completion, and the thread exits after that. A shared executor would also work, but it would change concurrency and ordering between events. I'd rather not take that on here. The existing catch of Throwable and the early return stay the same. A test should confirm that the task still runs and that no extra live threads remain after several dispatches.